A past trip from this day in earlier years has no compact view of its own. Users want a small summary showing the trip's name (tap to open it), how many years ago it was, and a "Not now" option to dismiss it.

Right now this file has dialogs such as TextInputDialog, built on the existing composeHere wrapper, but nothing that renders an OnThisDayMemory by itself. I want a plain composable that takes the memory plus two callbacks, onOpen and onDismiss, and lays out a full-width Column. It holds a TextButton with memory.trip.name that calls onOpen, a Text filled from R.string.sync_step_years_ago with memory.yearsAgo, and a TextButton labelled with the existing R.string.pitch_card_content_dismiss_label that calls onDismiss. Reusing those string resources avoids adding new text. I will confirm that the years-ago string formats one number correctly.

The restart path, DispatchingFunction case 19, calls TripUiSupport.composeSummarySection with the Function0 from third placed before the one from second. So I have to check that what gets captured there lines up with onOpen and onDismiss, or a recomposition could swap the two buttons. A test should check that tapping the name fires only onOpen and "Not now" fires only onDismiss, both on the first composition and after a restart, and that the years-ago text shows the memory's count.